Changing the password from the owner screen is unreliable. Passwords that contain characters such as &, +, # or spaces reach the server garbled, so the change fails or saves something other than what the user typed. When the device is offline, or the request itself errors, the screen does nothing and the user gets no feedback. The show/hide password toggle also carries its state over between separate openings of the screen. The wanted outcome: passwords arrive exactly as typed, failures are reported to the user, and each screen instance starts fresh.

Right now the click handler builds the request URL by string concatenation. It appends the trimmed text of et_old_pwd, et_new_pwd and et_confirm_pwd straight onto the query as oldpassword, password and repassword. Any reserved character in a password corrupts the query. An "&" splits the parameter, "+" probably reads as a space on the server, and "#" cuts off the rest of the URL. The fix is to percent-encode each value with Uri.encode before appending it. The base path and the token string from Utils.getTokenString stay as they are, since only user input needs encoding. I prefer this to switching modifyPassword to a POST or to a builder, because the NetComTools.getNetJson call takes a plain path string and I don't want to change that API here.

In modifyPassword, the early return when IsNet.isNets is false and the empty OnError callback both fail silently. I'll show a short Toast in each case: one saying the network is unavailable, and one saying the password change failed. The OnError toast has to use OwnerChangePwd.this, because it runs inside the anonymous listener. It is probably delivered on the main thread, but I should confirm how NetComTools dispatches callbacks.

isHidden is currently static. That means a toggled state leaks into the next instance of the activity while the new EditTexts start out hidden. Making it an instance field ties it to the screen.

Tests should check that a password like "a&b+c#d" arrives intact, that the offline path shows its toast and sends no request, and that reopening the screen resets the visibility toggle.